Lot rows in the auction lists show only starting and sold prices. Bidders also need to see each lot's estimate range, the current bid while the auction runs, and whether a finished lot sold or closed. Watching or unwatching a lot should also update its row without reloading the whole list.

The lot summary entry reads a few fields from the server's JSON: the truncated description, the starting and sold prices, the currency code, the extended end time, the watch URL and is_watched. Each price is returned as a CurrencyValue built with the shared currency_code. The entry has no estimates, no current bid and no lot status, so the list helpers have nothing to render from. The watched flag only has a getter, so the page loader cannot apply a confirmed WatchItemSuccessEvent to the lot it already holds.

I'll add estimate_low, estimate_high, current_bid and status, named so they probably bind directly to the server's keys. The three amounts get getters in the same style as sold_price. When a key is absent, the getter returns a CurrencyValue whose value is null. The helpers already check for that with TextUtils.isEmpty, for example to show one end of the estimate alone. I'm keeping status as the raw server string rather than an enum, so an unexpected value won't break parsing; the overlay helper treats anything other than "active" or a missing status as finished. A setWatched mutator covers the watch update. Tests should cover parsing JSON with and without the new keys, estimate text when only one end is present, and isWatched changing after setWatched.